The card management test still prints debug output to stdout. It dumps the user's hasNCP flag from the session and the profile view model, the current navigation destination, the list of menu labels, and the screen texts. This clutters the test logs and serves no purpose now that the test works. The test should run silently while keeping its assertions exactly as they are.

The openCards helper in the test does several things. It clears the session, launches and settles the app, and logs in. Then it opens the hamburger menu, finds the entry whose label is R.string.menu_handle_cards, clicks it, and settles. Along the way it runs two println calls. One pulls a ProfileViewModel through a ViewModelProvider just to print hasNCP and the current destination. The other maps every menu item to its label string. The balance/IBAN test also prints the full texts list before asserting on it. These look like leftovers from debugging why the cards menu entry was missing.

I'll delete the three println calls and nothing else. Turning them into logging or putting them behind a flag would only keep noise nobody reads. The first call also has a side effect: it creates or fetches the ProfileViewModel on the host. I should check that no later step relies on that access happening before the menu click. Probably nothing does, since the menu is built from its own state. Apart from that, the login, the menu lookup by label, and the assertions on destination, balance "250,00 €" and the IBAN stay as they are, so the test keeps checking the same behaviour.